The birthday field accepts impossible months. After a leading "1" the user can type 3 through 9, and after a leading "0" another "0". A slash is also appended when the filtered input comes out empty. Invalid second month digits should be rejected, and no stray separator should appear.

In BirthdayEditText's filter, the input is collected into sb, and a '/' is appended when newEnd + dstart reaches 2 or 5, meaning the month or the day is complete. The check on the second month digit only looks at the new character. It never looks at dest[0], so "13" through "19" and "00" get through. The slash checks also fire when sb ends up empty, for example on a deletion or when every character was filtered out. In that case the filter inserts a lone '/' that the user never typed.

I'm adding a guard for dstart == 1. When dest[0] is '1', a second digit from '3' to '9' returns "". When dest[0] is '0', a second '0' returns "". Both separator appends will require sb.isNotEmpty(). Tests should accept 10, 11, 12 and 01 through 09, reject 13, 19 and 00, and check that an empty result at positions 2 and 5 adds no slash.